The app has no way to send a multipart post, meaning text fields plus attached files, with the user's session cookies. The new bank-card withdrawal screen and other review submissions need this to file their requests.

Two smaller helpers are also missing. Money amounts should round half up to a given number of decimals without binary floating-point errors, so that 19.755 becomes 19.76. Server times given in seconds should be formatted with a chosen date pattern.

All of these should sit with the engine's other shared helpers, so screens do not each write their own.

The engine's helper class already wraps plain posts. The helper just above the new code catches any exception and returns an AyResponse with -1 and the error text, so callers always get a response object back. That helper is probably sendRequest. Nothing builds a multipart body, though. The new withdrawal flow needs one because it submits form fields and possibly files to DalratorConfSetting.CR_Audit through a background task. The cleanest approach is to build a MultipartEntityBuilder entity, set it on the HttpPost the caller has already prepared with its default headers, and pass that to sendRequest(post, null). Opening a separate client would drop the session cookies and the existing error handling.

I set RFC6532 mode and give each text body a UTF-8 text/plain content type, because the field values are often Chinese. Files are added as binary bodies. Each part is named by the UploadFile's fileName and read from its filePath. The callers use raw List and Map types, so the method accepts those and casts each element to UploadFile. Either argument may be null, meaning no fields or no files, and the loops skip it. A path that points to no file is only discovered when the entity is written. I still need to check whether sendRequest's catch turns that failure into a -1 response or whether the error escapes the task.

For rounding, I build the BigDecimal from Double.toString(value) rather than from the double itself. The double constructor carries the binary expansion, so 19.755 would round down to 19.75. This matches how DoubleOperationUtil adds amounts. getDateFromTime multiplies the seconds by 1000 and formats the result with SimpleDateFormat in the default time zone. Unlike ShopOrder.getStrTime, it does not trim the input or fall back to the raw text, so a non-numeric string throws NumberFormatException. Callers should pass clean numbers.

Beyond the new UploadFile holder and the task that calls this method, the httpmime classes have to be on the build path, and that still needs a check. Tests should cover the following: checkDouble(19.755, 2) gives 19.76, and a value already at scale stays unchanged. getDateFromTime on a known seconds value gives the expected text when run under a fixed time zone. The built entity has one text part per map entry, with the key as its name, and one file part per UploadFile, named by fileName. Null lists and maps produce an empty but valid post.